PurchaseViewHolder casts the binding's root view to LinearLayout and its item frame to FrameLayout before passing them to the base class and attaching click listeners. If the item layout's container types change, this breaks at runtime. The view holder should work with whatever view types the binding provides.

Right now PurchaseViewHolder passes `binding.rootView as LinearLayout` to RecyclerView.ViewHolder. In init it sets ViewHolderClickListener instances on the root, with index 0, and on `binding.itemFrame as FrameLayout`, with index 1. Neither cast does anything useful. The ViewHolder constructor only needs a View, and setOnClickListener is declared on View. The casts just tie the class to one particular layout. If the root or frame in the layout is ever changed to another ViewGroup, say a ConstraintLayout, the code throws a ClassCastException when the holder is built. That happens with no compile error to warn anyone.

I'll drop the casts and use the binding properties as they are, along with the now-unused FrameLayout and LinearLayout imports. I'm assuming the binding's fields are already typed as View or a subtype. That is probably true, but I should confirm it on ItemPurchaseNativeInAppNativeBinding. The listeners and their 0/1 indices don't change. A test should check that a holder can be built and that tapping the root or the frame calls onItemClick with the position.